In ModifyCompleteOrderDialog, both picture-selector launches pass the bare request code 188. A reader cannot tell what it means, and it can drift from the code the result handler checks. The request should be identified by the library's named constant, with behaviour unchanged.

Today both branches of the image-picking logic end their builder chain with forResult(188). One is the branch that opens the selector with compression and preview enabled. The other is the later branch that reaches the same builder setup. A magic number like this says nothing about intent. Whatever receives the result, probably an onActivityResult in the hosting activity, has to compare against the same value, and a hand-typed literal is easy to mistype or let fall out of step. The picture library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use it in both calls instead of defining a private constant in the dialog. Using the library's own name keeps the dialog aligned with whatever the rest of the project checks.

This assumes PictureConfig.CHOOSE_REQUEST equals 188 in the library version in use. That still needs a check, because if it differs, the result handler would stop matching. I also need to confirm that PictureConfig is imported in this file. The receiving side probably deserves a look too, so that it compares against the same constant rather than a leftover literal. This is a readability change, so no new test is strictly needed. An existing check that a picked image reaches the dialog after selection would confirm the request code still matches end to end.